The video player's playback state has confusing names. The current position is stored as `startValue`, the duration as `lastValue`, and the flag that guards a one-time seek bar setup is called `sessionCounter`. None of these say what they hold, which makes the progress updater and the play toggle hard to read. Rename them so the names reflect their meaning, with no change in behavior.

In the progress updater's `run`, the code stores `videoView.getCurrentPosition()` through `VideoViewActivity.setStartValue`. It reads that value back four times, to build the unpadded minutes:seconds text and to set `playSeekBar`'s progress, and then reposts itself every 100 ms. The value is plainly the playback position in milliseconds, yet it is called "start". In the play toggle, `lastValue` holds `getDuration()` and feeds `setMax`. `sessionCounter` is a static int that flips from 0 to 1 the first time the repeated `setMax` runs. Because it is static, it survives across activity instances, so it behaves as a per-process flag, not a counter.

I'll rename the fields to `positionMs` and `durationMs`, with matching static get and set accessors, and `sessionCounter` to `seekBarMaxSet`. I'll also correct the comment that now says "once per reset". I'm keeping the static accessor pattern and the double types rather than restructuring, so that the change stays a pure rename. The unpadded "2:5" formatting and the 100 ms repost are left alone. I still need to search the rest of the project for any remaining uses of the old names. No new tests are needed beyond checking that everything compiles and playback still updates the text and seek bar as before.